On the onboarding login step, the main sign-in button does not reflect the locale's main social platform. The view model already publishes which platform should be primary (Apple, Facebook, Google, Kakao or Line), but the screen ignores it. The button should take that platform's background color, logo, label and label color, so users see the sign-in option that fits their region. For example, the Google locale should show the Google label. Unknown platform values should leave the button as it is.

Right now the login fragment observes `viewModel.mainSnsPlatform` with an empty observer, so whatever code the view model emits is dropped. The main button (`layoutLoginComponent`, with `imageViewPlatformLogo` and `textViewPlatformName`) keeps whatever the layout gives it. The emitted value is a two-letter code: "ap", "fb", "gg", "kk" or "ln". I need to branch on it.

Every platform needs the same four updates: the background tint of the button, the logo drawable, the label string and the label text color. I'll put those in one private helper that takes the four resource ids, and keep a `when` over the code in the observer, one line per platform. That is easier to read than five copies of four assignments. The tint goes through `ContextCompat.getColorStateList`, since `backgroundTintList` needs a ColorStateList, so the import is needed. Text color comes from `requireContext().getColor`. Unknown codes fall through the `when` and change nothing, so a surprise value from the view model doesn't blank the button. The color and string resources for each platform (for example `apple_button`, `line_g`, `platform_kakao_login`) need checking to make sure they exist. Each platform's text color is a contrast choice: white on Facebook and Line, black on Google and Kakao.

For a test, I'll drive the real activity in Robolectric, navigate to the login destination, idle the main looper and read `textViewPlatformName`. In the test's locale the main platform is probably Google, so the label should equal `platform_google_login`. That pins down that the observer really updates the view.